Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers wait for the next started activity of a given class, walk a view tree to collect its texts, and read the page ids out of a pager's adapter. The copies have started to drift. One matches by class and another by predicate, and their doc comments differ. The test suite should have one shared version of each, so that a fix or tweak only needs to happen once.

StartScreensTest currently has private `started(cls)`, `adapter(pager)`, `ids(pager)` and `texts(view)`. SettingsLoginTest, DetailScreensTest and ListsTest each carry near-identical copies. DetailScreensTest's `started` takes a predicate instead of a class. ListsTest's `pagerIds` inlines the adapter cast. The shared test utilities file already holds `waitFor` and idling helpers, so I'm moving these there as top-level functions. `started` gets a predicate form plus a class overload built on it, so both existing call styles keep working. The private copies read the application through `app`, which belongs to the test class. At top level I'll use `RuntimeEnvironment.getApplication()` instead, which is probably the same instance under Robolectric.

In StartScreensTest this just means deleting the duplicates. Its other private helpers, like `start`, `tabFragment`, `tab` and `idle`, stay as they are. Some imports there, such as TextView, ViewGroup and CustomViewPager, may become unused and need a look. The shared file needs its own imports added. There's no new behaviour to cover. The existing tests should still pass unchanged, and in particular `started` should still skip Dexter's and the browser intents before the target one.